Sharing to WeChat has two problems. When a thumbnail is loaded from an image URL, the network stream is opened and never closed, so every share leaks a connection. When saving an image file fails, the failure is only printed to the log, and the code goes on to the next step as if the save had worked. The stream should always be released. A failed save should tell the user it failed and stop there.

In the thumbnail path, the code passes `new URL(image_url).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing ever closes it. I'll open the stream as a try-with-resources resource and decode from it, so it is closed whether decoding succeeds or throws. If the URL constructor or `openStream` throws, the existing catch still runs and the default 32 × 1024 byte `data` array is kept. A local path still ends up on that fallback, and the comment about that still holds.

In the save routine, the `FileNotFoundException` and `IOException` handlers only print the stack trace, and then execution falls through to the next try block as if the file had been written. In both handlers I'll show a toast built from `fileNamePrefix` plus "保存失败" and return early. Putting `out.close()` into try-with-resources here too would be tidy, but that is a separate change. A test should check that no success path runs after a write failure.